LazyRowContent, like the other single-argument lambda classes in app.home, implements an unclearly named `b5.Function1` interface whose entry point is `h`. Callers expecting the standard Kotlin function type cannot invoke it. It should implement the standard `kotlin.jvm.functions.Function1` so it works wherever that type is expected.

LazyRowContent currently implements `b5.Function1` and overrides `h(Object)`. That method casts its argument to `v.g_2`, checks it with `c5.j_2.e(..., "$this$LazyRow")` and then walks `this.items`. The interface and method name are unclear. Anything that passes this object where a real `kotlin.jvm.functions.Function1` is expected will fail. A caller that calls `invoke` will not reach `h`. The same holds for OffsetLayout, DrawActionLambda, GridBuilder, BoundsListener and the other lambda classes changing alongside, so I'm moving them all to the standard interface together.

The fix is to implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`, leaving the body unchanged. Keeping `b5.Function1` and adding a bridge method would keep two parallel contracts alive. Remaining callers that still call `.h(...)` on these objects, or that hold them as `b5.Function1`, probably need updating and still need a look. A test should pin down that calling `invoke` with a `v.g_2` scope produces the same lazy-row content as before, with the null check still in place.